The account check dialog writes the typed password into the "account" shared preferences next to the e-mail, although only the request needs it. Only the e-mail should be kept. Also, if the welcome screen is gone when the check answers, success or failure handling can crash instead of quietly skipping the screen update.

The method that reads the dialog's fields commits both the e-mail and the password to the "account" preferences. The password is only used to build the check request, so nothing needs it from storage afterwards. I keep the e-mail write as it is and drop the password write. I add a short comment so nobody puts the write back. A test should check, after a check completes, that the preferences contain no "password" key.

The response handlers hold the WelcomeFragment through a WeakReference. They test the reference for null, but not what get() returns. If the fragment is collected or the activity is rebuilt before the response arrives, calling displayAccountCheckedFragment or displayErrorAccountFragment throws a NullPointerException. I guard both calls on the fragment itself. The rest keeps running: unlocking the specializations on success, and the DialogUtils dismiss on error. Skipping only the screen update is better than returning early, because the records should still be unlocked. Whether the specializations dialog survives a recreated screen is a separate matter, probably handled in its own fragment.